The carousel timers on the catalogue, the partner home and the cart summary seem to keep running after their screens go away. Other rough edges need checking too: a product with no price, a stored token when the backend is down, partner lists shown again after going back, and search with no products loaded. The tests cannot yet boot the app against altered stub data, wait for replies already asked for, or see which timer and request threads are alive. The test host needs those abilities so each of these behaviours can be pinned down.

The test host helper can boot the app against the stub backend, wait on a condition while idling the main looper, and let the app's own timers run. It cannot start the stub with different data, count live threads, or pause for replies that are already in flight. The carousels schedule a java.util.Timer. ResumenCarrito keeps its timer in a local variable, so nothing ever cancels it, and each shown summary probably leaves a thread named "Timer-…" behind. To prove a fix, a test has to see that thread and watch it die.

I am adding threads(predicate), which walks Thread.getAllStackTraces and keeps the live threads that match. I am also adding timersSince(before), which subtracts a snapshot taken earlier. Comparing against a snapshot keeps the check steady when other tests leave timers running. The same method can count Volley NetworkDispatcher threads, to check that requests share one queue. bootWith reads stubs/seed.json into an ObjectNode and lets the caller edit it. It writes the result to a temp file and points the stub.seed property at that file for the length of boot(), then clears the property in a finally block so later boots use the normal seed. This assumes boot() or the stub reads stub.seed, which still needs a look. settle() waits one second of wall time by reusing waitFor, so already-queued replies get delivered in tests that have no visible condition to wait on, such as back-navigation.

The tests should check that exactly one new timer appears while a carousel is on screen. They should check that it stops once the tab or screen changes, that a zero-price product shows no cart button, and that a stored token with no backend opens the login and keeps the session.